The recommended-users list screen calls its libraries through short, unclear names such as `f.a`, `ContextCompat.c`, `mTopBar.a`, `mProgress.a`/`b`, and single-letter operators on the request observable. These do not match the public APIs of the support library, QMUI, RxJava or the logging utility we depend on, so the screen does not build against them and is very hard to read or maintain. The screen should express the same behaviour through the libraries' documented APIs. That means the same title, toolbar and status-bar colour, the same loading and progress handling, the same threading and the same debug logging.

Right now the activity reads the toolbar colour with `ContextCompat.c`, sets the title with `mTopBar.a("新农人列表")`, and starts the progress view with `mProgress.b()`. It stops the progress view with `mProgress.a()` in both the success and error consumers. The request chain from `getRecommendUsers` uses `.b(io.reactivex.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. Logging goes through `f.a` from an unclear `com.c.b.f` import. None of these names exist on the real library types, so each one has to map to a named method with the same meaning.

From the surrounding code and its comments I can infer the intent fairly reliably. The comment says the request runs on a background scheduler and the reply is handled on the main thread. The first operator is therefore `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe` with the success and error `Consumer`s. The comment in `initData` says only the progress view is shown until the first reply. So `b()` is `startProgress()`, and the `a()` called right after hiding it is `stopProgress()`. `ContextCompat.c(this, color)` is `getColor`, and the topbar's one-string `a` is `setTitle`. For logging I'm switching to `cn.qqtheme.framework.util.LogUtils.debug`, the same choice the sibling list activity (`RecommendMoreActivity`) gets. The two screens have to stay consistent.

I'm keeping the behaviour exactly as it is rather than restructuring anything. The null check on `mProgress` in both consumers stays. So does the order of hiding the progress view, stopping it and then showing `mRefreshLayout` in the success consumer. `finishRefresh()` is still called first in the success path, and the `ApiClient.isSuccess` check is unchanged. I'm writing the scheduler fully qualified to match the existing style rather than adding an import. I won't touch the topbar back-button code that is already readable.

Other screens use the same unclear names: the more-recommendations list, the preview activity and the publish activity. They need the same treatment, so one screen doesn't end up calling a logger or API that another no longer imports. The leftover `com.c.b.f` import must go from this file. Otherwise it will probably fail to resolve once the logging dependency is the real one.

A test should pin down what the user sees. On entry the title is "新农人列表", the progress view is visible and running, and the refresh layout is gone. After a successful reply the progress view is stopped and hidden and the list is visible with the returned items. After an error the same progress hiding and list showing happen. The network call should run off the main thread, and the consumers should run on it.